The media proxy handler is out of step with the rest of the proxy package. It implements a different route interface from its sibling handlers, so it cannot be plugged in alongside them. It leans on scattered helpers for simple string building and logging, and the web URL it builds carries the device id where the local server address belongs. On an empty upstream stream it also carries a read result of -1 forward as if it were a byte count. I want the handler to build cleanly against the shared proxy interfaces, produce correct web URLs, and cope with empty responses.

ProxyHandler declares `implements ProxyRoute`. DefaultProxyHandler and PageRequestHandler both implement ProxyHandler2 with `serve(NanoHTTPD.IHTTPSession, String)`. The handler has to be dispatched the same way as those two, so it should implement the same interface. Its own `serve` already has that shape, so switching the interface should be the only change needed there. I still need to check whatever registers handlers, in case it refers to ProxyRoute by name.

The handler also uses several small helpers for plain jobs. `StringBuilderUtil.of(url)` only starts a builder. `DigestUtil.appendQuery` and `ErrorLogger.appendTo` each take the same two byte tables, a builder and a string, and append decoded text. DecodeAppender is already imported, and its `append` has exactly that signature. Routing the query merge and both log lines through `DecodeAppender.append`, and using `new StringBuilder(...)` directly, removes three imports and the dependence on packages other files are already moving away from. I am not touching the byte tables. The two branches of the query merge stay as they are and still do the same thing. I could collapse them, but that is a separate cleanup and I don't want to change behaviour under the condition here.

In `buildWebUrl`, the local `Constants.value` is read and never used, so it can go, along with its import. The format arguments pass `ConfigHolder.getInstance().getDeviceId()` in the first slot, but that slot is where the local server address goes in the built URL. It should take the holder's address instead. The ConfigHolder import in this file already points at the `device` package, which matches PageRequestHandler after its move. I need to confirm the holder exposes `getAddress()`, which it probably does given how the other handlers use it.

The range path reads an 8-byte header with `rawStream.read(headerBuffer)` and keeps the result in `read`. When the upstream body is empty, `read` returns -1. Later code probably treats `read` as a count of bytes to replay or to subtract from the chunk, and a negative count there would underflow the length or make a copy throw. Clamping with `Math.max(..., 0)` makes an empty stream mean "no header bytes". A short read of fewer than 8 bytes still returns the true count, so nothing else changes. I considered looping until the buffer is full, but a single read that may come up short is already handled downstream, so I'm leaving that alone.

Before `fetchMedia` runs, the handler calls `HttpUtil.setBody(requestBody)`, and nothing uses its result. The body is already passed to `fetchMedia` explicitly, so this looks like a leftover that at best writes to shared state. I'll drop it. The sibling file now calls `HttpUtil.parseProxy` rather than `toProxy`, which suggests HttpUtil's surface is being trimmed. I should check that no other caller relies on `setBody`.

For tests, I want to pin down a few things. An upstream returning an empty body on a ranged request should produce a response and not an exception. `buildWebUrl` should embed the address rather than the device id, along with the Base64 of the URL using flag 10. When the client sends query parameters, they should be appended to the upstream URL. And the content-length cache in `fetchContentLength` should still key on the URL plus the suffix and `0`, and expire after 300000 ms.